Offline lesson audio is unreliable. Opening a downloaded lesson can crash the screen, play the wrong lesson or nothing at all, and moving to the previous or next lesson does not always land on the right one. Each phone-state broadcast leaves another call listener behind, and these stay alive after the screen closes. If the address fails to prepare, the "parsing address" dialog stays up forever with no message. A play/resume flag also carries over from the last screen. I want the right lesson found and played every time, failures reported, and nothing leaking once the screen closes.

Right now the activity calls parseOfflineUrl in initComponent and then immediately calls startBackService, which puts urlOffline into the intent. parseOfflineUrl is asynchronous: urlOffline and parseurl are only set in onPrepared. So the service is almost always started with a null or stale URL. getDownLoadAudioData is worse. For every downloaded lesson it calls parseOfflineUrl, which opens a new ProgressDialog and fires another async prepare, then straight away calls parseurl.substring(23). parseurl is still null on the first pass, or holds whichever callback last finished, so the comparison either throws or matches the wrong index. The service's lesson lookup has the same pattern, and its playOfflineMusic calls setDataSource(parseurl) right after kicking off the async parse.

The cleanest fix is to stop comparing derived local-server URLs at all. Each lesson's own stored URL, from screenLoadInfo.get(i).getUrl(), already identifies it, and audioUrl is the raw value the activity was opened with. I'll compare those directly in both places, with no substring offset. The service then gets audioUrl rather than urlOffline, and it prepares the local address itself. On the service side, setting the data source and preparing have to move into the parse callback, and playOfflineMusic should return early when screenLoadInfo is empty. That covers a sticky restart with a null intent, where the list is rebuilt empty. While I'm there, reset has to come before release when the old player is dropped. Waiting in the activity for the prepare callback before starting the service would also work, but it keeps two sources of truth and still leaves the loop firing one dialog per lesson.

The phone-state receiver registers a fresh anonymous PhoneStateListener on every broadcast and never unregisters any of them. I'll keep the current listener in a field. Before registering a new one, I'll call listen with LISTEN_NONE on the old one, and I'll do the same in onDestroy. That way exactly one listener follows calls while the screen is open, and none survive it.

The parse dialog needs an exit on failure. onError is empty, so it should cancel the dialog and show a toast with the load_error string through IToast. Because the dialog is closed only from an async callback, the activity can finish while it is still up, which leaks the window. I'll hold it in a field and dismiss it in onDestroy. initComponent always calls parseOfflineUrl first, so the field should be set by then, and dismissing a dialog that is already cancelled is harmless. playerState is static, so a "resume" value from a previous screen makes the first play on a new screen try to resume a service that has just started fresh. It should be a plain instance field starting at 0.

urlOffline and parseurl are still assigned in onPrepared. They no longer feed the service or the lookup, so the comments describing that role need to be updated rather than left misleading. The unused IOException import in the service goes away once setDataSource leaves the try block there.

A test should set up two downloaded lessons, open the second, start the service from the intent the activity actually sent, and wait for the pause button. Going to the previous lesson should then show the first lesson's title. Sending two phone-state broadcasts and idling the looper should leave one registration in the TelephonyManager shadow, and destroying the activity should leave zero. A separate test should call onStartCommand with a null intent and check that nothing plays.